The load-state names are misleading. The object meaning "a request is running" is called idle, and the one meaning "finished" is called error. This also makes the UiState default read as an error. The states should be named for what they mean, so the code can be read and kept correct. The pile of unused alias names for the same types should go as well.

LoadState has two objects today. UiStateIdle is set while a request runs, and UiStateError is set once it finishes, on success or on failure. Real failures go through ErrorUi via setError. The UiState factory defaults loadState to UiStateError, so a fresh state looks like an error when it only means nothing is in flight. The loaders (MainLoader, FileDownloadJob, PdfOpenJob) set UiStateError even in their onSuccess branches. That is correct by meaning and wrong by name. The type file also carries typealiases such as LoadingUi, UiStateBusy, SearchMode and AutopilotUi that add confusion.

I'll rename the objects to UiStateLoading and UiStateDone rather than alias over the old names. Keeping aliases would repeat the clutter. The factory default becomes UiStateDone, which has the same behaviour under a truthful name. Every importer has to change. I'll also drop the other aliases, so any remaining users of them need a look. Some parameter names are unclear, like pending and fileName holding a job or CV id, so I'll rename them too. A test should pin down that the default loadState is Done, and that a loader passes Loading→Done on both success and failure.